The generated binding classes, starting with FragmentHomeTabBinding, call an opaque helper `g_2.d()` in their static `bind` and `inflate` entry points. That name says nothing about its purpose. These calls should read as the familiar data-binding utility call for the default component, so the bindings are easier to follow and maintain.

Right now FragmentHomeTabBinding's static bind(View) and inflate(LayoutInflater) each call g_2.d() and then delegate to bindWith or inflateWith with a null component. The return value of g_2.d() is thrown away. It is unclear what g_2 is meant to be, but both call sites use it only as a default-component lookup before passing null. I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in both places. The surrounding calls stay exactly as they are, so the null-component behaviour does not change. I won't drop the call or pass the component through, because that would change behaviour and not just naming.

The same import and call appear in many sibling bindings: FragmentHelp, FragmentLogin, FragmentLicence, the mypage and profile views, FragmentSurvey and others. They need the identical rename. Some of them have comments that still say "g_2.d()", and those should probably be updated too. A compile check should confirm that no reference to g_2 is left. A test should confirm that bind and inflate still return bindings built with a null component.